The test comments in MultiListenerTest open with labels like "Job 2:", "Job 15:", "Job 16:" and "Job 25:". These numbers mean nothing to anyone reading the tests, and "Job 25" is attached to two different tests. Each comment should simply say what its test checks, with no job number in front. The same numbering shows up in neighbouring test classes, and the cleanup should cover those too so that all the test comments read the same way.

Each test in MultiListenerTest has a one-line comment that starts with a job label and then says what the test checks. Examples are the native ad appearing in the TemplateView, a scan being imported with a toast, IME content reaching the view, and campaigns coming from the cache or being fetched. The description is the useful part. The label is a number that nothing in the code explains, and "Job 25" appears on both campaignStream and otherCallbacks. A reader could take that to mean the two tests are linked in some way the code never shows.

I only need to drop the prefix and capitalise the first word of what remains. I am not renaming tests or changing any test logic, and I am not rewording the descriptions. Those already match the test bodies, for example nativeAdShown checking "One tap" in the body view. I also thought about putting the numbers into the method names or an annotation instead. I rejected that, because it would keep a reference nobody can look up. Plain descriptions are enough.

ActivityHelpersTest uses the same labels on crashReportThreads, b2Callbacks and activityResults, so I remove them there as well. Other test classes may carry "Job N:" comments too, and a search across the test sources would find them. Nothing runs differently after this cleanup. The tests should pass exactly as they do now, and there is no new behaviour that needs a test.